The blog detail model in app.model is weakly typed. It holds categories and tags as plain strings, related posts as nullable strings, and has a download-permission flag and a vaguely named profile field. Screens need typed categories, tags and related movies, plus whether the reader is signed in and their profile image for the comment box.

Right now BlogDetailModel carries categories and tags as List<String> and related as List<String?>, and the doc comment exists only to warn that related entries may be null. It also has isAllowToDownload, which means nothing for a blog post, and a bare profile string whose meaning is unclear. The repository is moving from BaseApiResponse wrappers to returning app.model domain types directly, and it now imports BlogDetail, Category and Tag from app.model. So this class has to match that name and carry the richer types.

I'll rename it to BlogDetail and type categories and tags as Category and Tag, and related as List<Movie>, which is non-null so the nullability warning goes away. isAllowToDownload becomes isLoggedIn and profile becomes profileImage, and the doc comment says what each is for. Whatever maps the API DTO into this class, probably a toDomain mapper, has to build these objects and drop null related entries. Every caller of the old name and fields needs updating. A mapper test should check that null related items are filtered out and that the categories, tags and login state come through.